When a response carries several Set-Cookie headers, the saved cookie string keeps only one value, repeated for each header, so the other cookies are lost. The header at index 0 is also never looked at. Every Set-Cookie header should contribute its own value.

The cookie loop in HttpHelper walks header names starting at index 1 and stops at the first null name. For each name equal to "set-cookie" it calls connection.getHeader(key). A lookup by name cannot tell duplicate headers apart, so it probably returns the same value each time. As a result, several Set-Cookie lines collapse into one repeated value, and a cookie at index 0 is skipped entirely. Starting at 1 is documented on the HttpReply interface, but HttpConnection's backing array is zero-based, so that starting point is wrong.

I will read values by position so that each value matches its name. HttpConnection gets a getHeaderValue(int) that returns null when the index is past the end of the array. HttpReply needs the same method and an updated comment saying indexing starts at 0. Any other implementations of HttpReply still need a look, because they must implement this method too. A test should pin down two things. First, with two Set-Cookie headers, including one at index 0, both values appear in the output. Second, the existing trimming still turns "a=1; Path=/" into "a=1".